The error handler for linking a TV code clears its loading flag through a boolean-state setter on AppContent. That setter belongs with the shared match-storage utilities, so callers don't depend on the app content class for a generic state helper. The handler's behaviour and ordering must not change.

LinkTvCodeErrorHandler.j takes the failed result and clears `this.loading` first, using AppContent.setBooleanState. It then builds the incorrect-TV-code message from R.string.generic_applink_linktv_failed_incorrect_tvcode, stores it in errorMessage, and after that sets visibility. The comments rely on this order: loading is never on while the error shows, and the error appears only once its text exists. I am routing the loading reset through MatchStorageUtils.INSTANCE.setBooleanState and importing app.common.MatchStorageUtils. I am not inlining a direct value assignment, because the existing call already goes through a shared helper.

The call has to stay first so the ordering guarantee holds. I still need to check that MatchStorageUtils' setBooleanState has the same semantics as the AppContent one, and find any other callers of the AppContent version. A test should fail the link and assert three things: loading is false, the message is the incorrect-tvcode string, and visibility is set only after the message is set.